The options picker extends a base class whose name is unclear, com.bigkoo.pickerview.e.a_2, and it uses that class's single-letter members: a field b and methods a(...) and f(). Nobody can tell what these do without digging, and the code is fragile wherever that class isn't what it expects. The picker should sit on the pickerview library's normal BasePickerView and its named members. Its behaviour must not change: Cancel closes it, and Submit reports the three selected indices and then closes it.

Right now OptionsPicker inflates pickerview_options into the inherited field b. It looks up btnSubmit, btnCancel, tvTitle and optionspicker through the inherited a(id). It closes itself with f() in both branches of onClick. Judging by how they are used, b is the content container, a(id) is a view lookup and f() is dismiss. I want to rebase the class on BasePickerView and use contentContainer, findViewById and dismiss() in their place, so that what each call does can be read from its name. I could keep a thin local subclass that forwards the old names, but that just keeps the unclear names alive and adds a layer. Switching straight to the library's public API is simpler.

The control flow stays the same. The "submit" and "cancel" tags, the null check on listener, and reading getCurrentItems() into onOptionsSelected are all kept, and only the inherited calls change. The points to confirm are these: findViewById in BasePickerView searches the container the layout is inflated into, dismiss() has the same close behaviour f() had, and contentContainer is accessible from a subclass. Any other class in the project that extends a_2 probably needs the same treatment, and that still needs a look. A test should open the picker and check three things: Cancel dismisses it without calling the listener; Submit calls onOptionsSelected once with the three current indices and then dismisses; and submitting with no listener set still dismisses without crashing.